Writing topN records for a parent report fails when a child report's key field is not one of the parent's single key fields: the reservation lookup comes back null and the code throws. Separately, a report with no child topN reports never commits to the store, so its completion is never recorded. Both cases should complete normally.

In the loop over child report records, I look up topNCandidates.get(id) for each key field id. The comment already admits that topNCandidates holds only the parents' single key field ids, so a child key field outside that set yields null, and the unguarded keyRsv.containsKey(sortField) then throws. The surrounding logic already treats "no reservation for this sort field" as a reason to skip the record with continue. A missing map means the same thing, so I fold the null check into that condition rather than pre-filtering ids or adding empty entries to topNCandidates. I also update the comment to say such fields are skipped.

The other problem is that store.commit(props) runs only inside the per-child loop, with the comment that each child report's commit carries reportCompleted. When childTopNs is empty, nothing commits, and reportCompleted is probably never written. I add one commit after the loop, guarded by childTopNs.isEmpty(), so non-empty runs don't commit twice. Tests should cover a child key field missing from topNCandidates, which should be skipped without an exception, and an empty childTopNs, which should commit exactly once.